Eating the energised cake does not give all the effects it is set up with. Players get the first effect and sometimes the rolled second one, but the third never applies. Every eat should grant the first and third effects, with the second still rolled by its chance.

The eat hook, func_77849_c, hands off to super.func_77849_c first. That probably applies only the one potion effect the food base class keeps. It then rolls the second effect, but only server-side, only when secondpotionid is above 0, and only when a random float falls under secondpotionEffectPropability. Nothing on that path applies the third effect. The class already has onFoodEaten1, which I expect gives the first and third effects together, so I will call it in place of super.

Keeping super and adding a separate call for the third effect would split the logic across two places. Calling super and onFoodEaten1 together would probably apply the first effect twice. I still need to check that onFoodEaten1 skips the client world the way the second-effect branch does. The second-effect roll and its 30-to-600 duration scaling stay as they are. A test should eat the cake in a server world and confirm three things: the first and third effects are always present, the first is not stacked or doubled, and the second appears only according to its probability.